In the driver's order list, an order with carLength 1 shows no goods type. A refused "start shipping" request still reports "已经起运" and marks the order started. A confirmed receipt leaves the order's status stale, so a recycled row shows the wrong state. All three should reflect the server's real result.

In DoonOrderAdapter1, carLength is 1-based and the code reads orderTypes[carLength - 1]. The guard is `i > 0`, so index 0 is rejected and carLength 1 always clears the goodtype label. It should be `i >= 0`, keeping the upper bound as it is. The startShipping callback calls stopProgressDialog and then treats every result as success. It shows the toast, swaps the icon to hwmyqy3 and sets randomNumber to "1" without checking statusCode. I am adding an early return that shows "起运失败" when statusCode is not 0, so the icon, the toast and the bean only change on success.

In the receipt-confirmed branch the image and enabled state change, but orderBean.orderStatus does not. Setting it to 5 keeps the bean in line with the row, so a rebind shows the finished icon. DoonOrderAdapter gets the same fixes, and HistoryOrderAdapter gets the same carLength fix and its own handling of a refused start. Tests should pin down three things: carLength 1 maps to orderTypes[0], a non-zero start result leaves randomNumber and the icon untouched, and a confirmed receipt leaves orderStatus at 5.